The FS warm restart function reports the wrong overall result. When it restarts one or more devices, it returns FAILED even if every restart succeeded, and SUCCEEDED only when nothing was processed. The overall result should be FAILED only when at least one device's warm restart fails, so callers can trust it.

Today the method loops over destinationDevices, calls warmRestartFS for each, and appends a PLCResult to _plcResults. It then returns SUCCEEDED if _plcResults is empty and FAILED otherwise. Each device adds exactly one entry, so any non-empty device list yields FAILED, whatever the per-device states were. The check looks at whether results exist, not at what they say.

I will keep a running overall state that starts at SUCCEEDED. In the loop, any per-device state other than SUCCEEDED sets it to FAILED, and I return that state at the end. Doing this inline avoids scanning _plcResults afterward. That matters because _plcResults might already hold entries from elsewhere, which probably needs a look. Non-SUCCEEDED states are collapsed to FAILED on purpose. With no devices, the result is still SUCCEEDED, as before. Tests should cover three cases: all devices succeed and the result is SUCCEEDED, one device fails and the result is FAILED, and an empty device list gives SUCCEEDED.